Several local variables in the Statistics screen have names that mislead anyone reading the code. The per-criterion accumulators in loadScores are called "column" totals even though they are indexed by rubric row. The split criterion-name arrays carry numbered "rubric title" names that don't match what they hold, and the same value goes by three different names. The legacy score grid is just "temp", and the computeStats result is "storeScores". I'd like these renamed so each name says what the value is. The screen, the CSV export and the HTML export must behave exactly as they do now.

I'm only renaming here. Nothing should behave differently. Today the Statistics class splits a stored criterion name in three places, each time with criteriaNames[i].replace("*!", ",").split("#!"), and shows only element 0. The screen layout names the result splitRubricTitle3, the text export names it splitRubricTitle2, and the HTML page builder names it splitCName. The names don't describe the contents, which are the pieces of a criterion name, and the numbering hints at a relationship between them that doesn't exist. I'll give all three the same name, criterionNameParts. Each one is declared inside its own loop body in a different method, so the shared name can't collide with anything.

In loadScores, columnScoreTotal and columnTotalStudents are sized maxRows and indexed by i up to rowCount. Each holds, per criterion row, the sum of students' scores and the number of students who had a score other than -100. The averages loop at the end divides one by the other. Calling them "column" is just wrong, because the scoring columns are a separate dimension (columnCount, maxScoringColumns) in the same method. That makes the code easy to misread. rowScoreTotals and rowScoredCounts match how they are indexed and what they count.

The temp array holds the boolean grid parsed from the old stored score format. That format is only accepted when the split length is exactly 2 + maxRows * maxScoringColumns, and its entries map to row i / maxScoringColumns and column i % maxScoringColumns. It is then rebuilt into the current row,column list. I'll call it oldGrid and fold the separate declaration into its initialization. The method already has a studentRubricGrid, so oldGrid also keeps the two grids apart. storeScores is the array returned by gradeReport.computeStats. The surrounding comment documents its slots (primary score, percentage, secondary score, primary max, secondary max). "store" suggests persistence that isn't happening, so it becomes stats.

I considered pulling the repeated criterion-name split into a small helper, since the same expression appears three times. That changes the code's structure, and I want this change to contain nothing but renames so it is trivially reviewable. A helper can follow separately. I'm also leaving the -100 sentinel checks, the "*!" and "#!" conventions, and all output formatting untouched. Only the identifiers change.

For edge cases, I need to make sure none of the new names shadows or clashes with an existing field or local. stats, oldGrid, rowScoreTotals and rowScoredCounts still need a look against the class's fields and the rest of loadScores. Java will reject a duplicate local in the same scope, but a field with the same name would be shadowed silently, so it's worth grepping for. I also need to replace every reference consistently, including the reset loop, the accumulation inside the student loop, the final averaging loop, and each read of the former storeScores[0] through storeScores[4].

This is a pure refactor, so a test should confirm the output is identical. For a fixed class, with some students who have missing work (-100) and some rows nobody scored, criteriaAverages should come out the same and unscored rows should stay at 0. The studentSummaries strings should be the same too. The CSV text and the HTML page should be byte-identical before and after. A stored score in the old fixed-length format should still convert to the same row,column list. If all of those match, the renames are correct.